Signing in to the hub through an Auth Tab never finishes: the app opens the sign-in page, but the outcome never reaches the sign-in that is waiting for it, so the user is left signed out. The sign-in page also ignores the hub.address setting, so it can open at a different hub from the one the app's requests go to. Signing in should complete from the Auth Tab, at the configured hub, without disturbing picture results from the camera or picker.

Today `MainActivity` builds its `AuthTabLauncher` with only the activity, so nothing hands the tab's result on. `onActivityResult` treats every result as a picture. It uses the camera file when `requestCode` is `REQUEST_CAMERA`, and otherwise `data?.data`, opening it whenever `resultCode` is `RESULT_OK` and the uri is non-null. An Auth Tab result therefore lands in the picture path. If it carries a redirect uri, the app probably tries to open that uri as a picture, and the waiting sign-in is left hanging.

I will give the launcher a callback that completes `viewModel.secretStore.pkce?.answer`, which is the pending sign-in's answer. The safe call means a result that comes when no sign-in is waiting does nothing. In `onActivityResult`, the launcher checks the result first, and if it claims the request I return before the picture handling runs. Routing this through the launcher, rather than adding another request-code branch in the activity, keeps knowledge of the Auth Tab's request code in one place. The Custom Tab fallback marked by `customTabOpened` probably comes back a different way, and I am not changing that path.

Separately, `signIn` hands `openPage` the page uri as is. I will pass it through `HttpClient.address` so that it follows the hub.address setting, the same way the app's requests do. I still need to check that `address` keeps the path and query, because the PKCE parameters must survive it.

A test should show that an Auth Tab result completes sign-in and that the page opens at the configured hub. It should also show that camera and picker results still open pictures.